The notification observer's attribute subscription is built from hard-to-follow helper types: numbered callbacks, wrapper observers and a custom scheduler. Nobody can tell from the code what happens once the server's analytics attributes arrive. The rest of the app is moving to plain RxJava and AndroidX, and this class should follow.

The wanted behaviour should read plainly. Fetch the attributes in the background and handle them on the main thread. When a user id is present, make it the AppMetrica user profile id. A failed fetch must not crash the app. The channel-importance check should also use the platform channel type directly.

Today `subscribe` takes `getAppMetricAttributes()` and runs it on `Schedulers2.background`. It hands the result to a `ConsumerObserver` made from a `DateCallback` (tagged with byte 29), a `CallbackSource`, a `DispatchFunction2`/`CaptureKeys` error consumer and an `ObserverWrapper` holding `AndroidSchedulers.main()`. The `subscribe` call sits in a try block that passes a `NullPointerException` through unchanged and wraps any other throwable with "subscribeActual failed". The resulting observer then goes into `this.disposables`. What the success path actually does is buried in that numbered callback, and the error path is equally unclear. The channel check in the loop earlier in the class goes through `CaptureKeys.asChannel` instead of treating the item as a `NotificationChannel`.

I'll replace the chain with standard RxJava 2. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two consumers. The success consumer is a small named method that takes `AppMetricAttributes` and calls `AppMetrica.setUserProfileID` with `getUserId()`. The error consumer is an empty lambda, so a failed fetch is simply dropped. The returned `Disposable` still goes into `disposables`, so the component keeps owning its lifetime. The hand-written try/catch and "subscribeActual failed" wrapping go away, because the library's own `subscribe` handles that concern. Wrapping the old helper types behind a cleaner facade would only keep the opacity, so I'm not doing that. The view models alongside are moving to plain Rx subjects and relays and `SavedStateHandle`, and this keeps the class consistent with them. In the channel loop, a direct cast to `NotificationChannel` keeps the existing `getImportance() != 0` condition unchanged.

On edge cases, a null user id must skip the AppMetrica call entirely and not pass null through. Callers of the old helper types elsewhere still need a look before those types can be deleted.

A test should cover four cases:
- A response carrying a user id sets the profile id once, on the main thread.
- A null id leaves it untouched.
- An error from the API is swallowed without a crash.
- The disposable lands in `disposables`, so disposal stops delivery.